The server reachability check imports coroutine and JSON types from short package names that are unclear, such as qe0, vf0 and zg0, and it picks its dispatcher with an unexplained `Dispatchers.c()`. That makes it hard to read and to maintain alongside the rest of the meeting code. It should use the standard kotlinx.coroutines and kotlinx.serialization types and name the IO dispatcher directly.

Right now the file imports SuspendLambda, BuildersKt, CoroutineScope, CoroutineScopeKt, Dispatchers, JsonElementKt and JsonObject from short package aliases. The only dispatch call goes through `Dispatchers.c()`. The sibling handlers in this package, such as the ICE candidate handler, the network status handler and the action switch, are moving to kotlin.coroutines.jvm.internal and kotlinx.coroutines imports with the IO dispatcher. Doing the same here keeps the module consistent. I'm assuming `c()` is the IO dispatcher, which matches what the siblings switch to, but that needs confirming. If it is a different dispatcher, the threading behaviour would change.

The logic stays the same. The check on `CoroutineScopeKt.isActive(scope)` still gates the launch, and MobileAudioSourceReset is still launched with the same trailing arguments. Since this is Kotlin, I'll write `Dispatchers.IO` rather than the Java-facing `getIO()`. The `BuildersKt.f` call is left as it is for now, though the Java siblings use `launch$default`, so it probably deserves a follow-up look. A test should confirm that the reset is launched on IO only when the controller scope is active.